The contact-us feature's outbound abstraction is called `RemoteDataSource`. That name says nothing about which feature it belongs to. It also clashes with the fact that its only implementation is a repository. It should be named for what it is, the contact-us repository, so the wiring and the use case read clearly.

Right now `ContactUsRepositoryImpl` implements an interface named `RemoteDataSource` from the `datasource` package. That interface declares one method, `sendContactSupport`, which returns a `Flow<Unit>`. The Koin module binds the implementation as `single<RemoteDataSource>`. `ContactUsUseCase` pulls it in through `by inject()` typed as `RemoteDataSource`. The generic name hides the real role: the class is a repository for one feature. I'll rename the interface to `ContactUsRepository` and keep it in the same `datasource` package. I'll leave its contract alone, including the KDoc and the method signature. I'm renaming rather than adding a second interface next to the old one, because two names for one binding would split the Koin lookup.

The type has to change together at every site. That means the implementation's supertype and import, the `single<...>` binding and its comment in the module, and the injected property type in `ContactUsUseCase`. If one of these is missed, Koin's lazy `inject()` probably fails only on first use, not at startup. So a Koin module check, or a test that resolves `ContactUsUseCase` and sends a form, should pin down that the binding still resolves under the new type. I'll also search the project for any other references to `RemoteDataSource`.